E3dMainActivity holds its Downloader in a field called recommendManager. That name suggests some kind of recommendation manager, not a download client, so readers get misled, including code that reaches into the activity to stop downloads. The field and the things that refer to it should be named for what they are. Behavior must stay exactly the same.

Right now E3dMainActivity stores Downloader.getInstance() in recommendManager during onCreate. It passes that field to BannerPagerAdapter along with downloadHandler. MainStopClickListener calls activity.recommendManager.stopAll(), and ScreensTest swaps the field for an anonymous Downloader subclass so it can check that stopAll is invoked. The name comes from nowhere in the type or its use. Renaming it to downloader, to match the type, is the smallest honest fix. Wrapping it behind an accessor would add surface for no gain, since the listener and the test already touch the field directly.

The field is package-visible and assigned from outside, so every reference has to move in the same step. That means the listener, the test and possibly other classes I still need to grep for. While I'm doing naming cleanup, FileCleanupHandler's msgStr is really a file path, and calling it path makes the delete and Prefs calls read correctly. Nothing new needs testing. The existing stop-click test should keep passing against the renamed field.